The click listener that several views share is hard to follow. Its branches cast the target to types with unclear names, such as `j`, `d_2` and `a_2`, and then read unclear fields like `r`, `v`, `b` and `f`. A reader cannot tell what each click does without digging elsewhere. Each branch should read as what it actually does:

- toggle a calendar between its day and year views,
- dismiss an alert dialog,
- finish an action mode,
- collapse a toolbar's expanded action view.

Behaviour must stay exactly the same. The goal is only that the next person can maintain this listener safely.

Today `onClick` switches on `type` and casts `target` per case. Case 8 casts to `com.google.android.material.datepicker.j`, checks `r`, and calls `h(1)` when it is 2 and `h(2)` when it is 1. Case 9 casts to `d_2`, reads `f` into a `Button` that is never used, and sends a message from `v` with what 1 and `b` as obj. Case 10 calls `a()` on an `l.a_2`. The default branch builds a pointless alias of the toolbar before collapsing. Case 7 has a redundant `(Class<?>)` cast. None of this is wrong, but none of it explains itself.

I want each cast to land on a type whose name and members state the intent:
- The calendar exposes `calendarSelector` and `setSelector`, with 1 meaning days and 2 meaning years.
- The alert controller exposes `dialog` and a `handler` that dismisses the dialog on message 1.
- Case 10 becomes `ActionMode.finish()`.

I am keeping the message round trip in case 9 rather than calling dismiss directly. Posting through the handler defers the dismissal until the click's own work is done, and that ordering is part of the current behaviour. The unused `Button` read goes away because a field read has no effect. That leaves `android.os.Message` and `Button` unused, so their imports go too.

Edge cases to keep exact:
- Case 8 still leaves any selector value other than 1 or 2 untouched; the branch must stay a two-way check, not a plain flip.
- The default branch still does nothing when the toolbar has no expanded action view.

Whatever code constructs these listeners with calendar, controller or action-mode targets probably needs updating to pass the newly named types. I still need to check those call sites. The same renaming touches the WebView provider holder and related helpers, which I am handling alongside this.

Tests should pin down the following:
- Case 8 flips 2 to 1 and 1 to 2, and leaves any other value alone.
- Case 9 posts what 1 carrying the controller's dialog, which ends in a dismiss on the main looper.
- Case 10 finishes the action mode.
- The default branch collapses only when an expanded view exists.